The model class for a recorded run is called Route2, which reads like a leftover duplicate of Route and says nothing about what it holds. Give it a name that describes a recorded run session. Every use, including the database's JSON column types and the tests, should follow the new name.

Today Route2 in app.model is the plain holder for one recorded run. It has a session id, name, start time, points, a section and a list of nested Segment objects. It sits next to Route, RouteSection and RouteInfo, so the "2" suggests a revision of Route rather than a different concept. Readers of the DAO, HomeViewModel and the adapters have to guess that it means a session. The DAO's own comment already glosses it as "sessions (Route2)". I want RunSession instead, and I am keeping the class and its nested Segment as they are, because this is a rename only.

In DataConverter only the import and the toSegments TypeToken need to change, and the TypeToken becomes ArrayList<RunSession.Segment>. Gson works from the runtime type, and the stored JSON is probably keyed by field names, not the class name, so existing rows should still deserialize. That is worth a round-trip test. Other references also have to move, among them DelayedTask, ClickListener, SessionUpdateAdapter, UserSessionDao, HomeViewModel and the Kotlin tests. Any annotation or schema entity name tied to the class still needs a look.